The test comments in LogUploaderTest start with "job 4:" labels. The same "job N" numbering appears across the other test classes too. These labels point to a numbering nobody reading the tests can look up, so they add noise. The comments should just say what each test checks, and that wording should stay as it is.

In LogUploaderTest, two tests carry Chinese comments that begin with "job 4:". One is for sdkLogWritesAtLevelAndUploadsErrors, where SdkLog writes at the given level and errors are also reported through LogUploader.uploadError with flag 32. The other is for statEventsPostOnlyWhenEnabled, where stat events post to the collection endpoint and are not reported in debug mode. The prefix is a leftover task number with no meaning inside the code. I can simply drop it and keep the descriptive text unchanged. Rewording the comments would risk drifting from what the tests assert.

The same prefix appears elsewhere: TaskExecutorTest, ConfigLoaderTest, LoadingOverlayTest, the UCGameSdk adapter tests and UCGameSdkTest. I clean them all together so the convention is consistent. The class comment on UCGameSdkTest says "job 1 runs first", and that order matters under NAME_ASCENDING. Deleting the number would leave that comment meaningless, so I reword it to say the initialization test runs first. This is comments only, so no test behaviour changes.